When a touch-down does not start a new stroke, for example because the selected gift's image has not loaded yet, dragging and lifting the finger still act on whatever stroke was drawn before. Points get added to an old stroke and its count is updated again. The wanted behaviour is that a gesture which did not begin a stroke leaves existing strokes untouched. Separately, if loading a gift image fails, the loading dialog stays on screen. It should go away when loading fails.

In `onTouchEvent`, ACTION_DOWN can bail out before cloning `selectedGift` into `graffitiList`. That happens when `selectedGift.bitmap` is null, and probably under the other checks before the clone too. ACTION_MOVE and ACTION_UP only guard on `graffitiList.isEmpty()` and then take the last element. So once any stroke exists, a gesture whose DOWN was rejected keeps writing points into the previous stroke. Its UP then computes `giftNum` from the last bean again. The list being non-empty says nothing about whether the current gesture owns the last entry.

I'll track that ownership directly with a boolean field, `drawing`. It is cleared at the very start of ACTION_DOWN, so every early-return path leaves it false. It is set right after the cloned bean is added to `graffitiList`. MOVE and UP both return early unless it is set, and UP clears it once it has passed that check. I keep the existing emptiness check as well, which guards if the list is ever cleared mid-gesture. I prefer this to comparing list sizes before and after DOWN, because it stays correct whatever other code does to the list. A test should draw one stroke, then send DOWN/MOVE/UP while `selectedGift.bitmap` is null, and assert that the first stroke's `xyArr` and `giftNum` are unchanged. It should also check that a stray MOVE after UP adds nothing.

For the image load, the target callback handles success but not failure, so the dialog shown while loading never closes on error. I'll override `onLoadFailed` to dismiss it through `LoadingDialog3.create(getContext())`. Whether `create` returns the same dialog that is showing still needs a look.